This view-model file pulls its reactive helpers from `talvator.aldanex` under short names whose meaning is unclear. They should come from RxJava, RxKotlin and RxAndroid, matching the other modules that are being moved the same way. The code should build against those libraries and behave as it does today.

Right now the file imports six short symbols from `talvator.aldanex`: `a`, `l4`, `mg0`, `oe`, `p` and `w0`. Judging by how they are probably used, they stand for `addTo`, `BehaviorSubject`, `Schedulers`, `CompositeDisposable`, `subscribeBy` and `AndroidSchedulers`. Nothing in the name tells a reader that, and the code depends on a package that isn't the real source of these types. Sibling files get the same treatment. Some switch to the plain names, while others keep aliases such as `EventRelay` for `PublishSubject` or `TimeSpan` for `Duration`.

I keep the existing short names as import aliases for now rather than renaming every call site. That leaves the class body untouched and the risk low, and the cosmetic rename can follow separately. Kotlin allows aliasing extension functions, so calls like `.a(disposables)` and `.p(...)` still resolve. I still need to check that the module declares the rxkotlin and rxandroid dependencies. A test or a build should confirm that subscriptions still land in the `CompositeDisposable` and get cleared, and that results are observed on the Android main scheduler.